The document permission screen wires its request handlers to the raw numbers 1103 and 1181. Nothing says which endpoint each number means. The numbers can also drift from the values the request layer actually uses. The screen should refer to the two requests, saving file permissions by user and querying user permissions by file, by their names from the shared request definitions. Behaviour should stay the same.

Right now registerRequestHandler puts the literal codes 1103 and 1181 into requestCompleteListener and requestErrorListener and binds them to handler method names by string. The comment above explains that errors from 1181 go to the save error handler, but the bare numbers never say which request is which. If the request layer ever renumbers an endpoint, this screen would quietly stop getting callbacks. I will import DswRequestEntryPoint and use REQ_DSWPFILEUPLOAD_SAVEFILEPOWERBYUSER and REQ_DSWPFILEUPLOADREQUEST_QUERYUSERPOWERBYFILE in place of the literals. I prefer this to defining local constants in the activity, because a local copy would just repeat the same drift risk. The handler names stay exactly as they are, and that includes the shared "saveFilePowerByUserError" for the query's error path.

Before I switch over, I still need to check that those two constants really hold 1103 and 1181. If either value differs, the callbacks would move to a different request. The inconsistent prefixes (DSWPFILEUPLOAD against DSWPFILEUPLOADREQUEST) look odd, but they are whatever the entry point declares. A test should check that a completion and an error for each constant reach the expected named handler. It should also confirm that a query error still shows the same toast as a save error.